Room consumption detail rows build their message text by casting each entry of the card message list to a leave-item type. That cast is unchecked, and any entry of another type breaks the row bind. The detail list should show numbered message contents without that coupling.

Today, when the adapter binds a row, it walks consumptionRecordItem.getLcardmesages() while the list is non-null. For each entry it casts to LeaveItemInfo, calls getContent(), and appends the one-based index, the content and a newline with no separator, so contents a and b give "1a\n2b\n". The cast is needed only because the list's element type is not known here, probably a raw or loosely typed List. Any entry that is not a LeaveItemInfo would throw on bind.

I want the message list's own element type to carry getContent(), so the adapter can call it directly and the LeaveItemInfo import goes away. The other option, keeping the cast and guarding with instanceof, would skip entries silently and leave the wrong coupling in place. So the bean's getter probably needs a proper generic type, and that still needs a look along with every other caller. The null-list case and the numbering format stay as they are. A test should bind a bean with two messages and check for "1a\n2b\n", and bind one with a null list and check for empty text.